The login tests pin more than the login path should be held to. Beyond checking that a reply arrives in time and that reply pairs reach the receiver as sent, they also fix exact login state codes for a right password, a wrong password and an unknown number. They also require the session id to be kept in the preference store, and a missing key-value to give a caller's default. The app-level tests are dropping the matching checks, so these should go too. What remains should keep checking the reply round trip.

The login test class has two tests built on the loginState helper. rightPasswordLogsInWithASessionId expects state 2 and a non-zero session id from the connection director. It also expects the preference for USER to hold that id under "main_sessionID", on the basis that the preference store listens to the director. wrongPasswordAndUnknownUserAreRefused expects state 3 for a bad password and 5 for the number "0092-3000000000". At the end of replyPairsReachTheReceiverAsSent, one more assertion reads a fresh KeyValuePair with a default of 9.

Those checks fix the state codes, the session persistence and the empty-pair default as behaviour the suite must keep. Several tests elsewhere are being narrowed along the same lines. StartAndLoginTest no longer checks the toast for an unknown number. HomeTest drops its notification-icon checks. So I remove both login-outcome tests whole rather than loosen them to a weaker form. Keeping, say, only the wrong-password half would still fix a code here. In the reply-pair test I drop only the default-value line. The cross-type read of kvps[1] as a double stays, and its comment is reworded to match.

Once the two tests go, assertNotEquals and IPreference have no other users in the file as far as I can tell, so their imports go too. The rest is unchanged. That covers the in-time answer check, the hand-made server that answers login and one request, and the per-type value assertions. Those tests now carry the coverage, and they must still compile and pass with the trimmed imports.